In the sales summary screen, the filter panel's tag is set only when the panel opens. If the user switches to another filter tab while the panel is already open, the tag still belongs to the first tab. It should always match whichever tab is currently shown.

In the tab click handler there are three cases. When the panel is hidden, the handler adds the view at the clicked position, sets `sxVpHidden` to VISIBLE, records `oldPosition` and sets `sxVpTag` from `view.getTag()`. When the panel is already VISIBLE and a different position is clicked, it swaps the content in `flSxContent` and updates `oldPosition`, but it leaves `sxVpTag` alone. So the tag goes stale, and anything bound to it probably keeps reflecting the first tab. That could be a highlighted tab or a title.

The fix is to also set `sxVpTag` from the clicked view in the switch branch, and to update the comment so it no longer says the tag is set only on open. The close branch (same position clicked) stays unchanged. I am not clearing the tag on close, because the hidden state may already drive the UI, and changing that is out of scope.

A test should open tab A, then click tab B, and assert that `sxVpTag` equals B's tag and `oldPosition` is B's position.